The APK install path in the download helper uses bare numbers where platform or SDK meanings are intended. The Android version gate compares against 24, and the install intent is launched with request code 50. A reader has to guess that 24 means Nougat and what 50 stands for. Whoever handles the result must also match the same unexplained 50 elsewhere. The install behaviour itself should stay exactly the same, but these values should be written as named, self-explanatory references. This is part of a wider cleanup of magic numbers across the SDK, so the meaning stays clear and consistent for later maintenance.

The install routine builds an ACTION_VIEW intent for the downloaded file. When `version >= 24` it grants read URI permission and gets a content URI from FileProvider, using the fixed authority "com.jaltano.video.ad.fileProvider". Otherwise it uses `Uri.fromFile`. It then calls `startActivityForResult(intent, 50)` on the context cast to Activity. If anything throws, a fallback repeats the same logic with an authority built from the package name, and it uses the same two literals. Nothing is broken in behaviour. The problem is readability: 24 is really the Nougat API level, and 50 is an install request code whose meaning exists only by convention.

For the version check I'll use `Build.VERSION_CODES.N`, which is exactly 24, so the comparison is unchanged. That matches how the sibling changes replace 26, 17 and similar numbers with the framework's own names, rather than adding an SDK constant for something Android already names. The request code has no framework equivalent, so it belongs with the SDK's own constants. I'll reference `Constant.INSTALL_REQUEST` from the `small` package and import it. Other code in this cleanup already pulls values from that class, such as the vibration levels and the channel code. I have to make sure the constant actually holds 50. Any `onActivityResult` handler that compares against 50 probably needs to switch to the same name so the two sides can't drift apart; I still need to look for those. `Build` must be imported in this file; I'll check that it already is.

Both branches, the primary try and the fallback, need the same treatment so they stay consistent. A useful test would confirm that `Constant.INSTALL_REQUEST` equals the value the result handler expects. It would also confirm that on API 24 and above the intent carries a content URI with the read-permission flag, while below 24 it still uses a file URI.